The app's shared UI helpers, which dismiss a dialog by tag, hide the soft keyboard and show a short toast, sit in a class inside the androidx.core.app package under meaningless one-letter names. Callers can't tell what they do. They should live in the app's own UI package with descriptive names.

Today SearchFragment hides the keyboard with o_2.g(edit) after sending the chat text. It does this before popping "ChatInputFragment" off the parent's child back stack. Elsewhere, callers use fully qualified androidx.core.app.o_2.e, .g and .k to dismiss a DialogFragment found by tag, hide the IME and show a LENGTH_SHORT toast. The class name and method letters are unclear. Placing app code in an androidx package also risks confusion with the real library. I'll move the class into app.ui, name it UiHelper, and rename the methods to dismissByTag, hideKeyboard and showToast. The bodies stay the same.

A compatibility shim left in androidx.core.app would keep the confusing location alive, so I'll update every caller instead. That means import changes here and in the other handlers and listeners. I still need to check for remaining references in files I haven't touched. Behavior is unchanged, so the test is a compile check plus confirming the keyboard still hides before the back-stack pop.